When a user-info update request comes back with an error other than 409 (for example a 500 or a 400), the listener is never called. The UI waits with no feedback. Any such failure should be reported to the listener with a generic, user-facing message.

Right now onSuccess returns early when updateUserInfoListener or the response is null. A successful response with a body is handled and ends in onRequestUpdateUserInfoSuccess. A 409 is reported as "Email or Phone already exists". Every other outcome falls through silently, and the comment above the branch even says so. That covers non-2xx codes other than 409, and also a 2xx whose body is null. The caller probably shows a loader and never hears back.

I'll add a final else branch that calls onRequestUpdateUserInfoFail with "Something went wrong. Please try again" and update the comment to match. This keeps the existing 409 message and avoids parsing error bodies per status code. The listener's null check already happens at the top, so the new branch needs no extra guard.

Tests should check three things. A 500 yields the generic failure. A 409 still yields the duplicate message. A successful response with a null body now also gets the generic failure.